The notification reply and open-chat flow depends on the same intent keys and action names being typed as raw strings in several places. These include the notification builder, the reply receiver, the notification extender and the intent-parsing helper. If one copy is edited or mistyped, replies silently stop working. All of these places should share a single definition of each key.

Right now parseIntent reads the reply text from RemoteInput under the literal "com.dalvonia.whosthis.REPLY_MESSAGE". It also reads the extras "EXTRA_CHAT_ROOM_ID", "message_id" and "notification_id", with -1 as the missing marker. NotificationHelper writes those same literals, NotificationExtender builds its RemoteInput with that key, and NotificationBroadcastReceiver compares the action against it. Nothing ties the writers to the reader. A drift in any one string makes getLongExtra quietly return -1, or makes the RemoteInput result null, and nobody notices. The naming is already inconsistent, with uppercase "EXTRA_CHAT_ROOM_ID" next to lowercase "message_id", which is a sign of hand-copied keys.

I'll reference a shared Constants object from every site rather than add private constants per file, because the point is that producer and consumer resolve to the same symbol. The helper also moves the hard-coded notification channel id into a BuildConfig field. For parseIntent itself, behaviour should not change as long as the constant values equal the old literals. The -1 defaults stay the same. A test should build an intent the way NotificationHelper does and assert that parseIntent recovers the chat id, message id and notification id, plus the reply text when RemoteInput results are attached.